The view binding classes in the com.garlazo.databinding package refer to layouts and view IDs by raw integers, such as 2131558813 for the payment item fragment layout and 2131362433 for the error view. Nobody reading FragmentPaymentItemBinding can tell which view a number points at. The numbers are also fixed to one build of the resource table, so any resource change can make them point at the wrong view or at nothing. The bindings should refer to each layout and view ID by its resource name, so they stay correct and readable when resources change.

Right now FragmentPaymentItemBinding.inflate passes the literal 2131558813 to the inflater. In bind, the local id is set to a literal before each findChildViewById call: the error view, the empty-state include, the loading include, the recent-empty include, the progress bar and the recycler view. The id variable does two jobs. It drives the lookup, and it names the view in the failure report when the labelled missingId block is left on the first null. A stale literal therefore breaks the lookup and also makes the report misleading.

I want to import com.garlazo.R and replace each literal with its symbolic reference. That gives R.layout.fragment_payment_item, R.id.error_view, R.id.binding_empty_layout, R.id.loading_layout, R.id.binding_recent_empty_layout, R.id.pb and R.id.second_recycler_view. Some names, like pb and second_recycler_view, are terse, but they are what the layout declares, so I keep them. The control flow stays exactly as it is: the ordered lookups, the break on null, binding each include through LayoutFavouriteEmptyBinding, LayoutFavouriteLoadingBinding and LayoutRecentEmptyBinding, and the manual addView when attachToParent is true.

Several IDs are shared with sibling bindings. error_view and binding_empty_layout show up again in FragmentFavouriteBinding, FragmentPaidReminderBinding and ActivitySearchPaymentItemBinding, and loading_layout and pb show up again in FragmentFavouriteBinding and ActivitySearchPaymentItemBinding, so I convert those the same way for consistency. The R class is probably generated for the com.garlazo package, and that needs a quick check. A test should inflate this fragment's layout, confirm that bind returns non-null fields for every view, and confirm that removing one child makes bind report that child's resource name.